On the job home screen, a work order job whose service appointment has no scheduled time yet shows no guided work content, so the overview button is missing and technicians cannot open the overview sheet. The guided work section should appear whether or not the appointment has a time, because unscheduled jobs still need their overview.

In JobHomeSuccess, the call to listScope.guidedWorkData sits inside the same block as the header content that closes after the horizontally arranged row. That block is probably tied to the header's time being present. As a result, the guided work section and its onOverviewButtonClick, which sets isOverviewSheetOpen, are only composed when that block runs. When JobHomeHeaderData carries a null time, the whole guided work part drops out, including the PWB summary card wiring. The fix is to move the guidedWorkData call out of that block so it runs after it, at the list level. The arguments it receives stay the same. I am not adding a second call path or duplicating the section for the no-time case, because the section does not depend on the time at all. I should still check whether anything else inside that block depends on the time and must stay there.

For the test, the existing overview-sheet case in GuidedWorkTest is the natural place. I switch its loaded state to JobHomeHeaderData("Fix the pump", null) and rename it to say the button is present even without a time. It then pins down that the overview button still shows and opens the sheet, and that the Legacy cards still load through their use cases. The scheduled case stays covered by the normal flow.